A user who is already signed in, and whose token was kept from an earlier run, sees the login page again on a cold start when no one-key SDK is configured. A signed-in user should go straight to the home without being shown the login page.

Right now showLogin in LoginNavigator always navigates to "/login/login", whatever the session state. According to the kdoc I am writing, it is the login step used when there is no one-key SDK. The login module's init calls it at every start, and refreshToken and clearLoginState call it too. So a cold start with a kept token still pushes the login page over the home. refreshToken already leaves a signed-in user in place, and showLogin should behave the same way. I want to guard inside showLogin rather than at each caller, so that all three callers behave alike. The check reads LoginManager.getLoginToken() and navigates only when the token is blank. clearLoginState probably empties the token before it calls showLogin, so it should still reach the page, but I need to check that order.

The test runs a Robolectric cold start through LaunchActivity with the privacy terms already agreed and the stub server signed in. It then asserts that MainActivity starts and LoginActivity does not. It lives in its own class because the launcher and the session hold process-wide state.